The actor list adapter still uses a raw, untyped list when it builds the array of actor names. That forces an unchecked cast and produces compiler warnings. Its row-binding method also uses clumsy local names like localHeaderHolder and localActor, which make a short method harder to read than it should be. I'd like this cleaned up: the name list should be typed properly so the cast goes away, and the locals should have plain names. The adapter's behaviour must not change at all. Rows and section headers should render exactly as they do now.

In toNameArray the names are collected into a raw ArrayList, so add is unchecked. Its toArray result then has to be cast back to String[] even though it is given a String[] to fill. A null list still gives an empty array, because the loop is guarded and the array is sized from the empty list. Typing the list as ArrayList<String> with the diamond fixes both problems at once: the add calls become checked, and the generic toArray returns String[] directly, so the cast can go. I'm keeping the presized new String[names.size()] argument rather than switching to a zero-length array. Either works, but keeping it leaves the method's shape unchanged, and the point here is typing, not style churn.

getView uses the usual recycled-view holder pattern. It inflates single_raw_hint only when view is null, caches three TextViews in a HeaderHolder stored in the tag, and otherwise pulls the holder back out of the tag. It then sets the title and count and calls bindSectionHeader on every bind. The "local" prefixes on localHeaderHolder and localActor add nothing, so I'm renaming them to holder and actor. The view IDs, the useAlternateCount branch choosing getDialogueCount or getCount, the parenthesised count text and the per-bind header call all stay as they are. I'm leaving the explicit (TextView) casts on findViewById alone. Whether they're still needed depends on the compile SDK, which I'd want to check first, and removing them is a separate question from this cleanup.

Nothing outside the class should need to change, since only method-local names and a local list's type change. A test should check that toNameArray returns names in list order and an empty array for null. It should also confirm that getView fills in the title, the count in either mode, and the header for both a fresh and a recycled view.